Several test classes each carry their own private copy of the same touch plumbing. One helper taps an arbitrary view at a point. A near-identical two-finger pinch helper appears under different names in two places. A touch helper for the painter with explicit down and event times is also duplicated. The copies have already drifted: one pinch builds its pointer actions differently and cannot shift the fingers' middle. We want a single shared way for tests to tap views and pinch the painter, so new tests do not copy it again and the existing tests behave as before.

Right now ColorsTest has a private static touch(View, x, y) that builds an ACTION_DOWN with SystemClock.uptimeMillis() and dispatches it to the view. LayersTest has the same thing with an action parameter, and ScreensTest has one that also idles. SlipsTest has pinch(from, to) and AppJobsTest has fingers(from, to, shift), and they do nearly the same two-pointer sequence. AppJobsTest also has its own painter touch with explicit down and event times, which mirrors a private one already in AppDriver. Nothing is broken. The problem is the duplication and the drift: SlipsTest combines ACTION_POINTER_DOWN or UP with the pointer index shift, while AppJobsTest uses ACTION_POINTER_2_DOWN and UP, and only the latter can shift the middle.

AppDriver is already the shared entry point every test uses, so that is where these belong. The view tap does not need the activity, so I make it a static touch(View, action, x, y), keeping the action parameter from the LayersTest version so DOWN, MOVE and UP all go through one method. The painter touch with explicit times is already in AppDriver. It becomes package-visible so AppJobsTest's doubleTap can call d.touch. The pinch moves there as an instance method, pinch(from, to, shift), dispatching to activity.mPainter and idling at the end. I take the AppJobsTest version because it is the superset. SlipsTest then calls it with shift 0. I should check that its flipped-zoom assertion still holds with the ACTION_POINTER_2 constants. They should probably encode the same pointer-1 actions, but it is worth confirming.

In ColorsTest I drop the local helper and the SystemClock import, and each call site passes MotionEvent.ACTION_DOWN explicitly. That covers the palette swatch, the colour ring, the alpha seek bar and the cell loop. The static helper keeps the existing behaviour: no idle inside it, so callers that idled afterwards still do it themselves. ScreensTest keeps its wrapper because it adds the idle. LayersTest, SlipsTest and AppJobsTest lose their copies and any imports that are no longer used.

There is no new behaviour to test. The existing suites are the check: colour picking, layer drag and opacity, zoom limits, and pinch-to-zoom with pan should all pass unchanged against the shared helpers.